The camera screen and its instrumented test talk to the magic-filter library through cryptic single-letter names such as e.c.a, a_2, b_2, a(), c() and d(). This makes the code hard to read and maintain. Callers and the test should use readable, descriptive names for the same behaviour.

Right now the test reads the beauty level through com.seu.magicfilter.e.c.a. It checks that the skin seekbar starts at that value and that setting progress to 2 writes 2 back into it. The activity does the same to initialise the seekbar. It also holds the renderer as an a_2 built through b_2().a(view), and calls a(...), c() and d() for taking a picture and starting and stopping recording. None of these names say what they do, so every caller has to guess.

I'm giving the library descriptive names: MagicParams.beautyLevel, MagicEngine with a Builder and build(view), plus savePicture, startRecord and stopRecord. Callers move to those names with behaviour unchanged. The test keeps the same assertions, so it still pins down that the seekbar's initial progress mirrors the shared beauty level and that moving it updates that level. Library files and any other users of the old names probably need the same update.